When a charging session also runs up a parking (occupation) fee, the "charging price" shown to the driver already includes that fee. The invoice preview, the unpaid-invoice detail sheet and the charging-operations detail sheet all show the full total as the charging cost, next to a separate parking fee. The parking amount is therefore counted twice in what the driver sees. Each of these screens should show the charging cost on its own, apart from the parking fee, while the total stays unchanged. Drivers can then see a correct breakdown of what they owe.

Today InvoicePreviewActivity sets tvChargingPrice from response.total_amount. UnpaidInvoiceDetailBottomSheet and ChargingOperationsDetailBottomSheet do the same for tvChargePrice, and the parking fee line on those screens comes from occupation_amount. The charging line and the total therefore show the same figure, and the parking fee also appears under it. The cause is simply the wrong field. The response also carries charging_amount, which is the cost of the energy alone. That is the value these labels should show.

I could compute total_amount minus occupation_amount on the client. That would duplicate pricing logic, and it could drift from whatever else the backend adds into the total. Reading charging_amount directly is simpler and matches the parking line, which already uses its own field. I'll change all three screens together so the breakdown is the same everywhere. The operations sheet's comment needs updating too, because it now puts the charging cost, not the total, beside the delivered kWh. For a charge with no parking fee, charging_amount and total_amount should probably be equal. That is worth keeping in mind, but it doesn't change the code.

The test belongs in ChargingJobsTest. It uses the parking scenario on IST001-1, which the existing test uses to assert a 9 TRY parking price. On the invoice preview, the test should pin tvChargingPrice to 2.75 TRY and tvTotal to 11.75 TRY. The card payment in that scenario is refused, so the same charge becomes a debt, and that lets me cover the unpaid-invoice sheet in one flow. After the refusal dialog appears, the test goes back to MainActivity, opens settings and then unpaid invoices, and waits for the list to hold two entries. It picks the entry whose tvPrice reads 11.75 TRY rather than relying on the order of the list. It clicks that entry's first child and waits for the dialog's tvTotal to fill in. Then it asserts 11.75 TRY for the total and 2.75 TRY for tvChargePrice. I leave the operations sheet without its own test.